The flow handling in the chart event handler, and across the connection, position and event code around it, is typed as lI0. It is unclear what that type is, which makes this code hard to read and to change. These declarations should use the standard kotlinx.coroutines Flow type, so that intent is obvious and the code fits ordinary coroutine APIs. Runtime behaviour should not change.

In ChartEventHandler, the connection branch shares connectionFlow through FlowKt.shareIn with a replay of 1 and a started policy from lg2.a(2, 5000L). It caches the result through registry.getOrCreate, wraps it in a ConnectionFlow, and applies flowOn with the source dispatcher. Both locals are declared as lI0. That type is really the flow abstraction everything else already collects, such as TransformingFlow, the FlowProvider contract and the getEvents overrides. I am retyping these declarations as kotlinx.coroutines.flow.Flow across the project, so this file only needs the import and two local type changes. The call chain, the replay of 1 and the job assignment to connectionJob stay exactly as they are.

I would rather not add casts or adapters here. The plain Flow type has to run through the signatures of registry.getOrCreate, ConnectionFlow's constructor and FlowOperatorCollector. Those probably still need a check that they accept Flow, or this file won't compile. There is no behaviour change, so the test that matters is that compilation succeeds. Beyond that, a late collector should still get the latest connection value.